The startup test for the main screen checks the service status text but not the start/stop button. When the service is stopped, the button should show the "start service" icon. Nothing pins that down today, so a wrong initial icon would slip through unnoticed.

In MainActivityTest the first-launch test checks the default night mode, the default "maxTime" preference of "30", and that tvServiceStatus reads the serviceStopped string. It then moves on to the RecyclerView history and the menu. The btnServiceStartStop ImageButton is never looked at, so its initial image is not tested even though it should match the stopped status.

I am adding an assertion right after the status text check. It looks up the ImageButton and compares the resource its drawable was built from against R.drawable.ic_start_service_48, using shadowOf on the drawable and getCreatedFromResId. I prefer this to comparing Drawable instances or bitmaps, which is fragile. Checking the resource id tests the intent directly. It needs the ImageButton import. The test setup that resets WorkManager and startup singletons is being tidied alongside this, but it should not change how this test behaves.